Our code still gets `loggerOf` from the old `logging` package, while the app is moving to the `app.logging2` logger. Switch the appliance selector over to the new logger, so it logs the missing-item click at debug level and matches the rest of the app.

In `DashApplianceSelectorRecyclerView`, the click handler looks up the appliance id for the selected position. When the lookup gives null or an empty string, it calls `loggerOf(this).log(...)` from the old `logging` package. The migration moves every call site to `app.logging2.loggerOf`, so the import has to change. The call must also change, because the new logger probably has no generic `log` method. The neighbouring gallery selector used `logMessage` for the same message and is being moved to `debug` as well. Debug is the right level here: a tap with no matching adapter item is harmless, and a developer would only want it while diagnosing.

The other branches stay as they are. Tapping the already selected tile invokes `onSelectedTilePressed`, and any other id goes to `applySelection` with smooth scroll. The message text also stays the same. The old `logging` package may only be removed once no file imports it any more, which still needs a look. A test should check that a click resolving to null or "" does not change the selection and goes through the new logger.